The logging class is called Logger3, and that name is meaningless. It reads like a leftover version suffix and leaves readers asking whether other logger variants exist. We want the project's one logger type to have a plain, descriptive name, and every call site to use it consistently, so the code is easier to read and search.

Everywhere the app logs, it refers to app.logging.Logger3 and calls Logger3.forClass(...). That includes static holders such as LoggerHolder and AppLog, instance fields in classes like EntryRepository and LocationTrackerImpl, and local variables in CancelOrderPresenter. In CancelOrderPresenter, the presenter stores Logger3.forClass(ViewContext.class) into the primary slot of a ViewContext. It also copies this.logger into a local before handing it to ErrorLogConsumer with code 19. The suffix "3" carries no meaning that anyone depends on. I am renaming the type to Logger and keeping forClass and the rest of its API exactly as they are, so behaviour does not move.

I could add a Logger alias and leave Logger3 in place. That would leave two names for one thing, which is the confusion we want gone. So I update every reference, including fully qualified ones like app.logging.Logger3 in SafeLogWriter. Those qualified uses are easy to miss with an import-only search. I also still need to check that the project has no other class named Logger that would now clash with this one. The check that matters is that the build compiles with no remaining Logger3 references and that logging output is unchanged.